When a Facebook response for a finished post has no "post_id", the report to the app's server loses the "id" as well, so both go out as null. The "id" should still be reported when only "post_id" is missing, so the server record keeps what Facebook returned.

In record(), both fields are read inside a single try block, and "post_id" is read first. JSONObject.getString throws JSONException when a key is absent. So a missing "post_id" jumps straight to the catch, "id" is never read, and both values stay null. The doc comment even describes this behaviour. The fix is to swap the two reads: read "id" first, then "post_id". A missing "post_id" then leaves only post_id null. I considered optString or a separate try per field, which would handle a missing "id" too. But reordering is the smallest change and keeps the rest of the method the same. If "id" is missing, post_id is still skipped, so that edge case stays as it is.

I'll update the doc comment to match. A test should pass a response with "id" but no "post_id" and check that id reaches the server payload while post_id is null.